The group list adapter in the IM module looks up its two TextViews with findViewById every time a row is bound, including rows that are being recycled. The gift grid, the address list and the wash-pattern list have the same hand-written BaseAdapter boilerplate for counting items, fetching items and inflating rows. The group list should bind its name and description without repeated view lookups. It should follow the same adapter pattern as the other lists so the code is uniform and easier to maintain, and what it displays should stay the same.

Right now GroupAdapter extends BaseAdapter and keeps its own context and groups list. It implements getCount, getItem and getItemId (which returns the position). In getView it reuses convertView or inflates R.layout.group_item. Then it calls findViewById for group_item_name and group_item_desc on every bind and sets the group's name and description. That means two tree lookups per row on every scroll. The count, item and inflation code is the same boilerplate found in the gift, address and pattern adapters.

The project library already has ViewHolderArrayAdapter. It takes the context, a layout resource and the list. It probably handles the inflation and recycling itself and calls initViewHolder once per inflated view and fillViewHolder on each bind. I'll subclass it, pass R.layout.group_item to the super constructor, and drop the context and groups fields. A private static GroupHolder will hold nameLabel and descLabel. I prefer this over adding a setTag holder by hand inside the existing BaseAdapter because the other adapters are moving to the same base class, and this keeps them all consistent. In fillViewHolder I cast to GroupHolder and read the item through getItem(position).

One thing to check is whether the base class copies the list or wraps the one passed in. If callers mutate the list after construction and then call notifyDataSetChanged, the rows should still refresh. getItemId comes from the base class now, so I should confirm callers don't depend on it matching the position. A test should check that each row shows the group's name and description, and that a recycled row shows the new item's text instead of the stale values.